Navigation targets are represented by several different types: a navigation request, a KGO link, and an app URL. Each callback and view model takes its own one, so they cannot be passed between screens without conversion. Menu navigation, the user menu and web content should all accept one shared link type.

Right now NavigationMenuViewModel exposes onNavigate as a function taking a NavigationRequest. UserMenuPresenter's onItemClick takes a KgoLink, and WebContentViewModel holds its content as an AppUrl, checking isWebLink() and queryParameter(). Three overlapping types for the same concept force callers to translate between them. I am moving all of these onto RenviTro, one type in the renvitro package. Keeping NavigationRequest as a wrapper around it would only leave one more layer of conversion in place.

In this view model the change is only the import and the onNavigate signature. The constructor parameter that feeds onNavigate has to change to match. Callers that build NavigationRequest probably need updating too, and I still need to check them. Behaviour should not change. A test should confirm that a RenviTro given to onNavigate reaches the callback unchanged. It should also check that the web content native-browser check still honours "internal_page".